In the vote list, a recycled row keeps the selection icon from its previous use, so items look selected or unselected when they are not. Unselecting an item also never tells the listener the new count, so the displayed total goes stale. Both should match the actual selection.

In getView of VoteListViewAdapter, the row's title is set from the VoteItem, but holder.selected is only touched inside the click handler. Since rows come back with their old Holder, the ImageView still shows whatever the last click on that view left. The fix is to set the image from item.isSelected on every bind: icon_data_select when selected, -1 otherwise, which matches what the click handler already uses for cleared. Restoring state from the model is better than resetting to blank, because a selected item scrolled back into view must still show as selected.

The unselect branch decrements selectTotal and removes the position from chooseData, but it skips textcallback, so the parent keeps the old count. I'll call textcallback.onListen(selectTotal) there, with a null check. The pie and text adapters have the same two bugs and get the same fix, while the grid adapter already resets its checkbox on bind and only gets the textcallback fix. A test should scroll a selected item off and back into view and check its icon, then select and unselect an item and check the count the listener receives.